In the handcar screen, the server-response callbacks take a raw JSON string, but the parameter is named `jsonObject`. Inside the handlers the parsed object then has to be called `jsonObject1`. This is confusing to read and easy to mix up. The callbacks should name the string for what it is and give the parsed object the clear name. Behaviour must not change.

In the view contract, `getinfoSuccessed`, `loadImageSuccessed` and `saveCreImageInfoSuccessed` all take a `String` parameter called `jsonObject`. In the activity, `loadImageSuccessed` and `saveCreImageInfoSuccessed` build `new JSONObject(jsonObject)` into a local named `jsonObject1`. They check `errorCode == 0` on that local, and `loadImageSuccessed` reads `result.imageaddress` from it. The names are the wrong way round: the string is called an object, and the real object gets a numbered suffix. I'll rename the string parameter to `json` and the parsed local to `jsonObject`. That leaves no suffixed variable.

Java ignores parameter names when matching overrides, so changing only the activity would compile. I still want the interface declarations in `HandcarContract` to use the same names, so the contract reads consistently. The `getinfoSuccessed` override has an empty body, so only its signature changes. Each local must be renamed at every use inside its try block, including the `getJSONObject("result")` call. Otherwise a stale reference would fail to compile. Callers pass arguments by position, so nothing else should be affected, though presenter code is probably worth a quick look for the same naming. There is no new behaviour to test. Compiling and checking that an upload response still toasts and refreshes the adapter is enough.